The null checks in the downloads list adapter go through a helper class called Preconditions6. Its name says nothing about what it is. The neighbouring download classes are moving to the standard Kotlin runtime checks and to readable AndroidX names, and this adapter should match them. What is wanted is that the adapter's constructor, onCreateViewHolder, onBindViewHolder and setDownloads keep exactly the same null-check behaviour and parameter names as now, but use the common runtime helper. The point is to keep the download screen consistent and easy to read, with one source of null checks and no mystery helpers.

Right now DownloadListAdapter validates its inputs through Preconditions6. In the constructor it calls checkNotNullParameter for themeViewModel, convertSizeWrapper, downloadActivityViewModel, toastWrapper and brandResourcesWrapper. It checks parent in onCreateViewHolder and downloadHolder in onBindViewHolder, and it checks the list in setDownloads. After inflating the row it also calls checkNotNull on the binding. lifecycleOwner is stored without a check, and that stays as it is. The helper name is unclear, and the files changing alongside this one are dropping it in favour of kotlin.jvm.internal.Intrinsics. Examples are DownloadItemViewModel, the activity and ScreenFactories. This adapter is the odd one left.

The fix is to import Intrinsics and point every existing call at it. The method names and the string arguments stay the same. Intrinsics offers checkNotNullParameter and checkNotNull with the same meaning, so the calls swap one for one. I don't wrap the checks in a local helper or replace them with Objects.requireNonNull. Either would change the exception message that callers may rely on, and it would break consistency with the sibling files that already use Intrinsics. The parameter-name strings have to match the real parameter names, so I keep them exactly as they are.

The edge cases are about behaviour staying put. A null parameter should still fail at entry, before anything is stored or inflated. In the constructor that means before any field assignment. In setDownloads it means before the list reference is replaced. The binding check after DataBindingUtil.inflate stays where it is, right before the DownloadItemController is built. The order of checks matches the declaration order, as ScreenFactories documents for itself. I also need to confirm that Preconditions6 has no other callers in this file, and probably that nothing else in the project still needs it before it can go. That cleanup belongs with the other changed files, not here.

For tests, I would pin down two things. First, passing null for each checked constructor argument, or to setDownloads, onCreateViewHolder or onBindViewHolder, throws the Kotlin null-parameter exception, and its message names the right parameter. Second, on valid input the adapter still inflates a row, binds the theme view model and lifecycle owner, and hands downloads.get(position) to handleDownloadItem. The list is still kept by reference rather than copied.